The model classes each have overloaded getters that take a boolean, and that parameter is named inconsistently: checkPresent in some classes, nonDereference, get or forXml in others. In every case, true means "return the value, substituting and storing a default if it is unset", and false means "return the raw field, possibly null". The names hide this meaning, and checkPresent even suggests the opposite. I want one name across these classes that says what true does.

In SQLRestoreJobInfo, getJobId(boolean), getCommcellId(boolean) and getDb(boolean) take a flag called checkPresent. When it is true they delegate to the no-argument getter. The inline comment on getJobId says that getter substitutes 0 and stores it, and the javadoc says a default is returned when the value is missing. When it is false they return the bare field. So checkPresent really means "use the default", and a reader could easily read it backwards as "only return if present". Sibling classes (SQLJobInfo, IndexCopyStats, BrowseAdvancedConfigBrowseByJob, SFullDataLossDetectReq) show the same pattern under other names. I'll rename the parameter to useDefault everywhere and update the @param text to match, so each overload documents itself the same way.

This is a rename of a parameter only. Method names, signatures and behaviour stay the same, so callers don't need to change, since Java parameter names aren't part of the call site. The alternative of renaming the methods, or replacing the boolean with two separately named methods, would touch every caller across the project. That is a much larger change than the naming problem justifies. I'll keep the existing inline comment on getJobId, since it still describes both branches correctly. No new behaviour needs a test. Existing tests that call these overloads with true and false should keep passing unchanged: true yields the defaulted value, false yields null for an unset field. The remaining classes that use the pattern should probably get the same rename, and that still needs checking across the project.